The Scene queue methods pollItem and enqueueItem have generic names that hide what every caller uses them for: closing the current dialog and showing a new one. Rename them to describe dialog behaviour, keeping their behaviour unchanged, so screen code reads clearly and intent is obvious.

In Scene, pollItem removes the head of the queue and returns the new head, or null if the queue is now empty. enqueueItem puts an item at the front when nothing is showing, and otherwise places it behind the current head. Every caller I know of uses this pair for dialogs. GiftScreen's onResult clears the dialog for every response and, for type 23 only, queues a result alert. PlayerController swaps its loading dialog for an error dialog. The names say nothing about that. I'll rename them to dismissDialog and queueDialog rather than add wrapper methods, because wrappers would leave two names for the same operation. While in pollItem, I'll remove the stray elementAt(0) call whose result is discarded, and return the new head directly instead of going through a temporary variable.

The change reaches every caller: GiftScreen, SettingsForm, SongInfoScreen, SongDetailScreen, AccountScreen, SettingsScreen, PlayerController, MainController's error paths, and RulesTest. Other callers probably exist, so I'll search the project for the old names. The test should keep pinning the same behaviour under the new names. A newly queued item waits directly behind the head. Dismissing returns the items in that order. Dismissing an empty queue keeps returning null.